The base company info fragment no longer builds against the current shared modules. The view model, navigation, error handling, progress bar, screen content and bottom sheet APIs it relies on have been renamed or reshaped, and the delivery location's coordinates can now be absent. The screen should compile and behave as before: load the selected location, show errors once per Error state, open the map, email, dial and report links, support back navigation, and show or hide the bottom sheet. Subclasses such as the main company info fragment need to keep rendering through the base class.

Today BaseCompanyInfoFragment imports CompanyInfoViewModel from a viewmodel package. It routes every navigation call through getNavigation(), reports errors with showError, and passes parameter names to AppBlockingProgressBar, CompanyInfoScreenContent and CompanyInfoBottomSheet that those composables no longer accept. It also passes deliveryLocation.latLng straight into updateSelectedLocation. The view model now lives at company.info.BaseCompanyInfoViewModel, and latLng is probably nullable now. The fragment fails on all of these points, so nothing builds.

For the view model I import company.info.BaseCompanyInfoViewModel under the alias CompanyInfoViewModel. The alternative is to rename every parameter and type reference in the file. That churns handleAction and renderCompanyInfo signatures, and subclasses may name the type too. The alias keeps the fragment's vocabulary stable and confines the move to one import. If the alias ever confuses readers, it can be dropped later.

The nullable latLng is the only behavioural edge. I could force-unwrap, but that turns a missing coordinate into a crash on screen entry. I could also fall back to a default, but the code offers no obvious default for coordinates. Wrapping the call in latLng?.let means that when the location has no coordinates, the view model's selected location simply isn't updated. That matches what an absent value should mean.

The rest is mechanical, and each change keeps behaviour. showError becomes handleError in both the LaunchedEffect and the bottom sheet's onError. The LaunchedEffect still keys on state, so two equal Error states in a row still show the error once. getNavigation() becomes the presenter property for openBranchMap, launchIntent and finish, still null-safe. AppBlockingProgressBar takes visible instead of enabled. CompanyInfoScreenContent takes paddingValues and onAction. CompanyInfoBottomSheet takes visible, onDismissRequest and onAction. The sheet's actions still go through handleAction without onItemSelected, so brand clicks from the sheet still do nothing, as the comment says. The report URL and the email and dial intent builders are untouched. renderCompanyInfo now needs an OptIn for ExperimentalMaterial3Api, presumably because it uses Scaffold or a sheet marked experimental.

Outside this file, CompanyInfoFragment has to call renderCompanyInfo instead of CompanyInfoScreen. Its populateUi override becomes PopulateUi, since the base composable is now named in Compose style. It still calls super first so the base content composes before the screen. Other subclasses of BaseCompanyInfoFragment probably need the same rename and still need a look. The same kind of API drift shows up in TiersActivity, which moves to handleErrorState, a getScreenName() function and the uiState parameter name. That suggests a shared-module rename across screens rather than anything local.

A test should pin down a few things. A location without coordinates must not crash and must not call updateSelectedLocation. A location with coordinates must pass them through. Each action must reach the matching presenter method with the intent the view model builds. The progress bar must show only in the Loading state. Two consecutive equal Error states must report the error once. Dismissing the sheet must call showCompanyInfoBottomSheet(false).